The company-intro fragment gets its ApiGSJJ data only through a custom constructor, and that data sits in a plain field. When Android destroys and recreates the fragment, after process death or a configuration change, the data is gone and the intro, address and other details come up blank. The fragment should rebuild its content from state that survives recreation.

FragmentGSJL keeps apiGSJJ in a field set by its parameterised constructor. When the framework restores the fragment, it calls the no-arg constructor and that field is never filled, so initEvent hits the null check and returns early. The screen stays empty. The arguments Bundle is the piece the framework persists and gives back to the recreated instance, so the data should go there. ApiGSJJ is probably not Parcelable, and fastjson is already available, so I'll serialize it to a JSON string under the key "api". In initEvent I'll parse it back with JSON.parseObject before the null check. I'll keep the existing constructor so callers stay the same, and keep the early return for the case where no data was supplied.

The sibling fragments share this problem. FragmentSYZW, FragmentQBKC, FragmentSP, FragmentXSPJ, FragmentXGSP, FragmentTP and FragmentXXSL each need the same treatment with their own keys. Fields marked final must become non-final so initEvent can reassign them. A test should recreate the fragment through its no-arg constructor, with only the saved arguments restored, and confirm that the text views fill in the same way as on first creation.